The date picker setup in ScheduleOrderPresenter uses raw numeric Calendar field codes (1, 2 and 5), and a comment has to explain what they mean. This is hard to read and easy to get wrong during later edits. The code should say which calendar fields it uses by name, with no change in behaviour.

Right now the presenter builds the DatePickerDialog from now.get(1), now.get(2) and now.get(5). Those are the integer values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the picker opens on the earliest allowed day. The disable-days loop then steps the iterator with iterator.add(5, 1), which moves it forward one day. It all works, but only the comment tells a reader what the numbers mean. I will use the named constants. They have the same values, so behaviour does not change. This also lets me shorten the comment to just say the picker opens on the earliest day. I am deliberately not touching the loop's logic. It steps before checking and clones after each step, and the existing comments already describe that.

Nothing else in this file needs to change for this. Other places that pass literal Calendar field numbers should probably get the same treatment, but each one needs its own look. The tests should pin down two things: the dialog's initial year, month and day match minDate, and the set of disabled days from the loop is the same as before.